When a user dismisses the system fingerprint prompt during login or transaction fingerprint setup, nothing checks that they can try again. Dismissal should return them to the setup option so a retry works and transaction fingerprint ends up enabled.

Coverage in FingerprintTest exercises successful setup and reconfirmation, but not a cancelled prompt. A dismissed prompt is a plausible place for the flow to get stuck: if it is treated like a failure, it might leave a half-finished state or a screen with no way back. I want a test that opens Settings from the side menu, starts "Login Fingerprint Setup", dismisses the prompt through FingerprintSupport.dismissPrompt, and asserts that "Setup Fingerprint" is still offered. I include the screen dump in the assertion message so a failure is readable.

The transaction path differs because it asks for the PIN before the prompt. So I check it separately: enter the PIN, dismiss, tap "Setup Fingerprint" again, re-enter the PIN, then touch the sensor. The test should pin down that this second attempt really succeeds and shows "Fingerprint transaction enabled". I add a short wait before that assertion because the confirmation probably appears asynchronously. Nothing outside the test changes.